The find-person screen's search and paging misbehave. If I press search again with the same keyword, area and industry after loading more results, the request asks for whatever page I had reached instead of the first page. If I edit the keyword or change area or industry and then tap "load more" without searching, the next page is fetched with the new, unsearched criteria and mixed into the old list. Sending a request can also crash when the response comes back empty. The screen should also stop being reachable through its static reference once it is destroyed.

Right now the search handler resets the page index only when the keyword, inducode or distcode differ from the stored old_keyword, old_inducode and old_distcode. Repeating the same criteria keeps index at whatever the footer clicks raised it to, so a fresh search asks for a later page. I'll set index to 1 unconditionally before the comparison. The comparison block stays, because it is probably what copies the current values into the old_* fields. Its job becomes recording the last searched criteria, not deciding the page.

The load-more request builds its query from the live keyword, distcode and inducode fields. Those can change after a search without a new search being run, so a second page could come from a different query than the first. The old_* fields already hold what the last search actually used. I'll build the load-more URL from old_keyword, old_distcode and old_inducode, and encode old_keyword the same way, falling back to it raw if encoding fails. I need to confirm that every path that runs a search really updates the old_* fields. If the first search ever leaves them at their initial values, load-more would send those values instead. A test should check that after a search, editing the keyword, and load-more, the request carries the searched keyword, the searched codes, and index 2. A second check: repeating the same search after paging sends index 1.

In the send-request callback, processData calls paramObject.getError_code() without a null check. A failed or empty response probably arrives as null, so I'll return early in that case. Last, the static instance keeps pointing at an activity after it is destroyed. In onDestroy I'll clear it only when instance == this, so a newer instance created before the old one is destroyed is not wiped. The comment where the field is assigned should say this.